NotificationsFragmentArgs implements an interface and calls helpers through short, unclear names (m.q.f and q.j.b.h). It should instead refer to the navigation arguments interface and the Kotlin null-check and equality helpers by their real names, matching the other screen argument classes. Its null checks and equality results must stay the same.

Right now NotificationsFragmentArgs implements m.q.f. In fromBundle it calls h.e(bundle, "bundle") before setting the class loader, and equals compares storeId with h.a. Judging by how they are used, h.e is probably the non-null parameter check and h.a a null-tolerant equality, and m.q.f probably plays the role of androidx.navigation.NavArgs. The same names show up across the other argument classes (report, promo dialog, edit address, product, delivery time), so I'm renaming them everywhere at once rather than adding local aliases. Here that means implementing androidx.navigation.NavArgs fully qualified, as EditAddressFragmentArgs and DeliveryTimeFragmentArgs do, and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The behavior has to stay put. A null bundle must still throw before setClassLoader runs. Two instances that both have a null storeId must still be equal, which areEqual handles. Tests should check three things: fromBundle rejects a null bundle, equals stays symmetric including the null-storeId case, and the class is assignable to NavArgs. I still need to check whether any other callers import m.q.f or q.j.b.h.